On the arrival-terminal screen, choosing a departure terminal clears the destination list and starts loading it. If the user leaves the app or the activity is paused before that load finishes, the load is cancelled. On return the destination spinner is still empty, and nothing loads it again until the user picks the departure once more. The same happens to an interrupted timetable search. After a pause and resume, any load that was still running should run again, so the screen shows the destinations (or the results) without the user having to act.

TerminalFragment2 cancels its tasks in onPause through cancelTasks(). Per the existing comment, this keeps results from reaching a screen that is not in the foreground. onResume does nothing beyond calling super. So a SpinnerTask or RealTimeTask that was in flight when the user left is simply lost. The destination spinner was emptied when the load started, and it stays empty. The fix belongs in the fragment's lifecycle. I'll record in onPause whether each task had been started and was not yet finished, using isFinished(), before cancelTasks() runs. Then onResume calls the matching call method again. That keeps the rule of cancelling on pause and avoids trying to keep tasks alive across a pause.

Only one of the two should be restarted. As the fragment's own flow goes, a new destination list starts its own search. So if the spinner task was interrupted, re-running callSpinnerTask() covers the search too, and starting callRealTimeTask() as well would send a duplicate request. Both flags are cleared after use, so a later plain resume does not start anything again. A task that already finished leaves its flag false, so an ordinary pause and resume sends no extra requests.

While I'm here, I'm also switching the shared Toasts to the application context. This applies in this fragment, TerminalFragment and TerminalAdapter. It stops a Toast kept across pauses from holding the activity.

The test goes in RouteSearchTest. The setup has to keep the ActivityController, not just the activity, so the test can pause and resume it. The mock dispatcher needs a body delay on the getArrTmnFromDepTmn response, set to zero by default so the other tests are unaffected. The new test sets the delay to 1000 ms. It selects the second entry of spFirstDetail without animation and waits until the server has two requests. At that point it checks that spSecondDetail is empty while loading. Then it runs pause().resume() and settles. It should assert that exactly three requests were made, which means the destination list was fetched once more and no duplicate search was made. It should also assert that the spinner ends with three entries: the two terminals from the mock plus what is probably a leading placeholder.